The checkout activity test for NFC card reading only checks that the page is told when the NFC adapter turns off. It never checks that the page learns when the adapter turns back on, and it never asks the JavaScript NFC bridge whether NFC is available. A regression in either path could pass unnoticed, which would leave the checkout page with a wrong idea of whether card tapping works. The test should cover both adapter states and the availability query the page makes.

The test tappedCardFillsThePageWhileResumedAndAdapterChangesAreTold sets up NFC hardware and taps a card, then checks that the filled script reaches the page. After that it sends one ACTION_ADAPTER_STATE_CHANGED broadcast with STATE_OFF, idles the main looper, and expects window.updateNFCEnabled(false). Only one branch of the state mapping is covered. If the receiver always passed false, or ignored STATE_ON, the test would still pass. The test also never calls the AndroidNFCInterface bridge method isNFCAvailable, which is what the page uses to decide whether to offer tap-to-pay.

I want to call isNFCAvailable through the existing callBridge helper and assert that it returns true, since the test has already declared NFC hardware present. Then I'll loop over STATE_ON and STATE_OFF. For each one I send the broadcast, idle the looper, and expect updateNFCEnabled with the matching boolean. I put ON first so the script that reaches the page actually changes between the two steps. Building the expected string from state == NfcAdapter.STATE_ON keeps the loop body short and the mapping explicit. callBridge probably uses reflection and can throw checked exceptions, so the test method needs throws Exception. The pause check at the end stays as it is.

I'm also dropping two Javadoc comments on the results field and the start helper. They only repeat what the names already say. No production code changes. The test pins down that both adapter states are forwarded correctly and that the bridge reports availability.